Image loading across the order, chat and home screens goes through an opaque `c_2` helper whose methods `a`/`b` are unreadable and hard to maintain. These call sites should use Glide's standard loading API directly. Then the code reads clearly and the same goods icons and avatars still appear in the same views.

In UserOrderFramentAdapter, each order item inflates a `user_order_item_prizes` row. It then loads the goods icon by calling `c_2.b(mContext).a(url).a(imageView)`, where the URL is `ApiConfig.sjBaseUrl` plus `sJ_Goods_Icon`. The names say nothing. The call pattern probably matches Glide's with/load/into chain, and other call sites use `c_2.a(this)` from activities the same way. I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(...)`. I'm not adding a wrapper of our own, because another layer would only hide things again. The URL building and the target view stay exactly as they are.

The same swap is needed wherever `c_2` is imported: the prizes list adapter, the chat screens, the refund activity, the home list adapter and probably more. That way the `com.a.a.c_2` import can go away completely. I still need to check that the Glide dependency is declared in the build. Null icons still yield a URL ending in "null", as before. A quick manual check should show that icons still load into the order item rows.